The download pipeline shares its last-check time and nonce-match result through holder types with unclear names (c8.q_2, c8.o), while the canContinue descriptor already names the standard Kotlin long and boolean refs. The range fetcher's constructor should use the standard holders so types agree and readers can follow the code.

Today HttpRangeFetcher takes `callback` as a c8.q_2 and `holder` as a c8.o. These are the same mutable cells that DownloadTask creates and that canContinue reads and writes through a `.j` field: a timestamp and a "nonce still matches" flag. TransferRunnable's descriptor string already spells the wrapped method with Ref$LongRef and Ref$BooleanRef, so the declared parameter types disagree with it. I'll switch the fetcher's two fields to Ref.LongRef and Ref.BooleanRef and import kotlin.jvm.internal.Ref, rather than keep the odd classes. Using the library types also drops a dependency whose meaning is unclear.

This only works if every producer and consumer moves together. That covers DownloadJob, DownloadTask, TransferRunnable, DownloadProgressListener and canContinue, and every `.j` access becomes `.element`. I still need to check the fetcher body for any `.j` use. A test should confirm that canContinue runs its first check when the long ref is 0. It should also confirm that the boolean ref written there is the same one DownloadTask reads when it turns a paused result into "lease_expired".